The callback class that dispatches on a case number (SuspendLambda2) still uses its own type names for observable state (StateCell), coroutine scopes (CoroutineScope2) and pairs (Pair3). The code around it is moving to the standard Compose, coroutines and Kotlin types, so it already passes or expects those. This class then no longer fits its callers: constructor arguments and casts may not compile against them, or may fail when they run. It should accept and work with the standard state, scope, pair and unit types, and every case should keep its current behaviour.

Today SuspendLambda2 takes a StateCell as its second constructor argument and stores three captured values in arg1, arg2 and arg3. caseId selects the branch. About half the branches cast one of these slots to StateCell and read it with getValue or write it with setValue. Case 0 casts arg1 to CoroutineScope2 before handing it to CoroutineLauncher.launch. Case 1 builds a Pair3 array for runCommandIfIdle. Case 8 tests arg1 as a Pair3. Case 14 returns a new Pair3 of the id list and a Long read from state.

The need comes from the neighbouring classes. PlayerScreenLambda, ViewModelAction3 and TaskDispatcher are switching their constructor parameters and casts from StateCell or Cs1 to androidx.compose.runtime.MutableState, and from SO to kotlinx.coroutines.CoroutineScope. Some also switch their interfaces to Function0 or Function1. If this class keeps the old names, anything built from those call sites passes MutableState into a StateCell slot. That either fails to compile or throws a ClassCastException at one of the casts. The same holds for scopes and pairs: runCommandIfIdle and whatever reads the case 14 result probably expect kotlin.Pair now, though I still need to check those receivers.

I want a rename of types only, with no change to logic. The constructor takes MutableState. Every StateCell cast becomes a MutableState cast, CoroutineScope2 becomes CoroutineScope, and Pair3 becomes kotlin.Pair in cases 1, 8 and 14. In case 2 the local that holds the tick value becomes a kotlin.Unit. It is still assigned from UnitValue.INSTANCE, which only compiles if that instance is a Unit, so I should confirm that.

I considered leaving StateCell in place as a thin adapter over MutableState. That would add a second wrapper that every caller has to unwrap. It would also leave this class as the odd one out while its siblings use the library types directly, so I'm not doing it. I'm leaving the other types as they are: the Action interface, the UnitValue.INSTANCE returns, MutableFlow, StateStream and the other domain casts.

For edge cases: case 8 only checks arg1 against null, so the cast to Pair never changes which action runs when arg1 is null. A non-null value has to really be a Pair, or the cast throws. Case 26 writes null into a MutableState, and case 7 and the default case write sets and lists. MutableState accepts these values as long as its type parameter allows nulls, and the unchecked casts here don't stop that. Case 5 reads a Number and case 9 reads a SyncState from state, so the states callers supply must keep holding those types. Before this compiles I also have to update every call site that constructs SuspendLambda2 with a StateCell, and every call site that receives Pair3 from case 14 or passes Pair3 into case 8. Other files not listed here probably need the same renames.

A test should build SuspendLambda2 with real mutableStateOf instances and a few representative cases. It should check that case 0, case 18 and case 21 set the boolean state to false. It should check that case 7 merges the set and adds PLAYLISTS. It should check that case 8 runs arg3 when given a Pair and arg2 when given null. It should check that case 14 returns a kotlin.Pair with the collected ids and the Long held in arg3's state. The default case should leave the list in arg2 and EmptySelection in arg3. Most important, the test should show that constructing the class with a MutableState and running it raises no ClassCastException.